When log.txt cannot be created, StdOut.newWriter silently swallows the IOException. The output writer then stays null, and the first print call fails later with an unrelated error. A failure to open the log should surface right away with its real cause.

Right now newWriter backs up any existing log.txt, then tries to wrap a FileWriter on it in a PrintWriter. It catches IOException with an empty block and goes on to startFlushThread. The javadoc already says out stays null until this runs. So a failed open leaves out null with no message, and whatever prints first, or probably the flush thread, trips over it far from the real cause. I'll rethrow the exception as an UncheckedIOException wrapping the original. That keeps newWriter's signature free of a checked exception, so callers don't change, while the cause and path stay in the stack trace.

I'd rather not fall back to System.out quietly, because that hides the fault just as well. The flush thread shouldn't start without a writer either, and throwing skips it. I'll also note the new behavior in the javadoc. A test should make log.txt unwritable, for example by making it a directory, and expect an UncheckedIOException from newWriter whose cause is the IOException.